The generated converter classes in the aatl converter package extend an opaque internal base type, zzjc, which is unclear and hard to work with. They should extend Guava's standard Converter instead, so callers get a familiar, documented API that composes with other Guava converters.

Right now AutoConverter_AppSearchCorpusMetadataConverter extends zzjc<zzy, zzfa> and copies three string fields in both directions, with no nested converters and no presence checks. Not all of its siblings have the same shape. For example, AutoConverter_ParameterConverter and the localized package converter take zzjc-typed nested converters in their constructors and keep them in fields. I want every one of these to extend com.google.common.base.Converter with the same type parameters and drop the zzjc import. Changing only the superclass of this one would leave nested-converter constructors mismatched across the package, so I am converting all of them together, including the constructor and field types in subclasses such as ParameterConverter.

The conversion bodies stay as they are. Guava's Converter probably needs doForward and doBackward, so the abstract method names in these classes still need a check against what Converter requires. A test should convert a metadata object forward and back and assert that all three strings round-trip unchanged.